On Android 5.1 (API 22), a white status bar is drawn at full requested colour. But light status-bar icons only become available from Android 6.0, so the white icons disappear against it. Every device below 6.0 should get the darkened white status bar that 5.0 gets today.

In setStatusBar, when the colour is R.color.white_primary, the code calls setStatusBarFont and then falls back to setColor with a fixed alpha of 51. That fallback darkens each channel to 0.8 of its value, so 255 becomes 204. It ignores statusBarAlpha. The guard is SDK_INT <= LOLLIPOP, so only API 21 and below get the fallback. API 22 goes on down the normal path. Dark status-bar icons need API 23 (M), so on 22 the icons probably stay white on a pure white bar. The bound is simply off by one level.

I'll change the condition to SDK_INT < M, which covers 21 and 22. The other choice would be to list LOLLIPOP_MR1 explicitly, but comparing against M states the real reason, which is the lack of light-icon support. I'll update the English and Chinese comments to say "below API 23 / 6.0以下". API 23 and above keep the existing path. A test should check that API 22 now takes the alpha-51 branch and that API 23 does not.